The scene step fragment refers to its reactive and logging types through short, meaningless names: `a` and `b` for the disposable container and the handle, `i.a.b` for the completable, `i.a.o0.a.b()` and `i.a.e0.c.a.a()` for the schedulers, `n.l_2` for the legacy subscription, `o.a.a.d` for the logger and `f.b.a.c.d.a` for the click-stream helper. Nobody can tell from reading it which library or thread a call uses. Please make these references name the real RxJava 1/2, RxAndroid, Timber and RxBinding types, as the other fragments are being updated. Runtime behaviour should stay exactly as it is.

Today the fragment keeps a field `disposables` of type `a`, created with `new a()`, and holds a `n.l_2 subscription`. `loadSceneAsync` builds a `b` from `i.a.b.n(this::initSceneFromIntent)` and schedules it with `.x(i.a.o0.a.b())` and `.p(i.a.e0.c.a.a())`. Scene saving stores a `b saveDisposable` and logs failures through `o.a.a.d`. The save button throttles taps through `f.b.a.c.d.a(saveButton).throttleFirst(2, TimeUnit.SECONDS)`. None of these names say what they are, so a reader cannot check, for example, that `initSceneFromIntent` runs off the main thread and `refreshView` runs on it.

From the import of `i.a.f0.a` alongside `i.a.f0.b`, and the `.b(saveDisposable)` call on the container, I read `a` as `io.reactivex.disposables.CompositeDisposable` and `b` as `Disposable`. That makes `i.a.b` `io.reactivex.Completable`, `i.a.o0.a.b()` the IO scheduler and `i.a.e0.c.a.a()` `AndroidSchedulers.mainThread()`. `n.l_2` is `rx.Subscription`, `o.a.a.d` is `Timber.e` and `f.b.a.c.d.a` is RxBinding3's `RxView` click stream. The sibling fragments use the same mapping, so I apply it here for consistency.

I only rename the types and static entry points and leave the method calls as they are: `.n`, `.x`, `.p`, `.u`, `.v`, `.b` and `RxView.a`. Rewriting those as `fromAction`, `subscribeOn` and similar would be a wider change and risks a mismatch I can't verify here. They should be checked to resolve against the real library APIs once the project compiles. I use fully qualified names inline for single uses such as the schedulers and Timber, and imports for the two disposable types, matching what the other files do.

Nothing functional should change. Loading still runs on the IO scheduler and delivers on the main thread. The error text "Failed to save scene: " stays the same. The two-second throttle on the save button stays, so a double tap still validates once. A sanity test would check that saving adds its disposable to the container and that rapid taps within two seconds trigger validation only once. The other fragments being migrated at the same time need the same compile check.